SuspendContinuation and the other hand-written continuation classes extend a project-local ContinuationBase or BaseContinuation, not the Kotlin runtime's continuation type. Owners therefore cannot pass an ordinary Kotlin Continuation as the completion. These classes should interoperate directly with standard Kotlin coroutines.

Today SuspendContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the completion before storing the SuspendingOwner in owner. The fields result and label carry state for owner.execute between resumptions. Because both the superclass and the parameter type are local, any caller holding a plain kotlin.coroutines.Continuation has to wrap or cast it. That probably breaks chaining with real Kotlin suspend functions.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. Writing a new adapter would only add another layer. ContinuationImpl already supplies context and intercepted handling, which matches what these state holders need. The fields and the constructor body stay the same. Whatever invokeSuspend the class defines still needs a check against ContinuationImpl's abstract contract. The same switch has to happen in the sibling classes, including CoroutineContinuation, ExecuteContinuation and ResultContinuation, and every call site that passes a completion needs a look. Once nothing uses ContinuationBase, it can probably go. A test should drive owner.execute from a real Kotlin coroutine through a suspension and confirm the resumed value arrives in result.